The turret's image setup passes the raw number 9728 as its texture filter, twice. Readers have to know this means nearest-neighbour filtering. The code should state its intent with a named value so the crisp pixel-art look is clear and harder to break by accident.

Right now the Turret lazily loads turretImage as a FilterableImage from "graphics/turret.png". It passes 9728 both to the constructor and to setFilter, then sets the centre of rotation to (8, 6). 9728 is the OpenGL value for GL_NEAREST, but nothing in this file says so. Slick's Image class already exposes FILTER_NEAREST for this, so I'll import org.newdawn.slick.Image and use Image.FILTER_NEAREST in both places. Elsewhere the game state uses GL11.GL_NEAREST directly, which would also work. Slick's own constant keeps this file from needing LWJGL's GL11 just for a filter value, and it fits the Slick image API being called.

Behaviour should not change at all. The constant, though it is 2 rather than 9728, should map to the same GL_NEAREST, so rendering stays nearest-filtered. The same clean-up belongs in LaserTower and the Assets font load, and state IDs like 4 and 6 should use MenuState.ID and GameOverState.ID. A visual check that the turret still renders sharp and rotates about its centre is enough.